In the user video list page, two anonymous listener callbacks name their parameter `t`. One is the long-press handler for a video item, and the other is the click handler of the retry dialog. That name tells a reader nothing. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

`UserVideoListPage` implements `onItemLongPress(position: Int, t: Video)`, which just forwards to `showRetryDialog(position, t)`. Inside the retry dialog, `onItemClick(t: Any)` turns the clicked entry into `content` with `toString()`. The nearby comment says the list holds plain strings and the action is chosen by comparing that text. In both places `t` hides what the value is: in the first it is the pressed `Video`, in the second it is the chosen dialog option. I'll rename them to `video` and `option` and update their single uses. The types and the bodies stay as they are.

These are Kotlin overrides, so parameter names don't have to match the interface declarations. The compiler may only warn about the mismatch, and that can matter if someone calls the callbacks with named arguments. I should check whether the listener interfaces declare `t`, and whether any caller uses named arguments. There is no behaviour to test. A build plus a quick check that long-press still opens the retry dialog and that choosing an option still works is enough.